The sync manager test's setup signs the app in before the main activity exists, and its passcode test ends by calling the remote-passcode send directly. Sign-in should now follow the main activity, as in the other sync tests. The direct passcode-send check is probably better placed with the settings passcode test.

Today `setUp` starts the sync server and calls `SyncTestSupport.signInApp(server)` right away. Only after that does it clear `PendingSyncQueue.tasks` and build `MainActivity`. The other sync tests now build the main activity first and sign in afterwards. The new AdBlock sync test and `BookmarkScreenSyncTest`'s `setUp` both follow that order. The settings code also reaches for `MainActivity.instance` and its request queue when it talks to the cloud. So signing in probably expects the activity to exist. I'll move the sign-in call to just after `controller.get()`. That keeps the device-id line and the await on the relay's client list after sign-in, where they were before.

The passcode test currently ends by calling `SyncManager.sendRemotePasscode(peer.id, "4821")` by hand. It then decodes the digits from characters 2, 6, 10 and 14 of `new_passcode`. The settings screen now sends a four-digit passcode to the account's other devices itself when the preference changes. So sending is probably better tested through that screen. Here I drop the hand-made send and the decode, and keep the assertions on the `PasscodeActivity` intent and its `method` extra of 2.